The click listeners read static fields into locals that are never used. In ActionClickListener these are BatteryActivity.searchQuery and TimeCalculatorActivity.defaultMode. The dead reads make the handlers harder to follow and invite warnings, so the listeners should contain only the statements that do real work, with behaviour unchanged.

In onClick, kind 0 casts the target to BatteryActivity and reads BatteryActivity.searchQuery into str. It then checks the activity and starts BatteryEditActivity with flag 536870912. The fall-through branch casts to TimeCalculatorActivity, reads TimeCalculatorActivity.defaultMode into i, checks the activity and calls onBackPressed. Neither str nor i is used afterwards. NavigateBackListener has the same dead searchQuery read, and TracedComponent.create copies this.name and this.component into locals. All of these should go together.

Removing a plain static field read is a no-op unless it forces class initialization. By the time these handlers run, the activity instances already exist, so their classes are probably initialized already and the read triggers nothing. I will still look at whether either class has static initializers with side effects. I keep the Intrinsics checks and the casts, so a wrong target type still fails the same way. A test should confirm that kind 0 still launches BatteryEditActivity with the same flag and that other kinds still call onBackPressed.